Several test base classes and tests each keep their own copy of a polling helper that idles the main looper until a condition holds. The copies differ in timeout, return type and failure message, and a ten-second wait is too short for slower backend round trips. I want one shared helper that every test uses.

In PelvovioScreenTest, waitFor loops for 10 seconds. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), returns if the Boolean condition is true, and otherwise sleeps 20 ms. On timeout it throws with the latest toast text. SocialScreenTest has the same loop with a bare "timed out" message. TransoContextTest, DataRefreshHelperTest and BackendStandInTest have a generic version that returns any value other than null or false. AppHost already has a waitFor, but it takes only a Callable of Boolean and waits 20 seconds. The copies have drifted apart, and the short limits are probably why slow requests time out in tests.

I'll make AppHost.waitFor generic, return the first value that is not null or false, raise the limit to 60 seconds, and keep the toast text in the error. Then PelvovioScreenTest delegates to it and loses its Looper import. Boolean callers still work, since true is non-null and not false. A test should check that a null or false result keeps the loop polling and that a timeout reports the latest toast.